The adapters and fragments cast every findViewById result to ImageView, TextView or FrameLayout even though those casts are redundant. The casts add noise and lint warnings. The view lookups should read cleanly without them, and binding should stay exactly as it is.

In VodDataAdapter's getView, a new ViewHolder is filled by casting each findViewById result for poster, title, score and state. On a compile SDK where findViewById is generic and returns the assignment's target type, these casts do nothing. That is probably API 26 or newer, but I still need to confirm it in the build config. The holder fields are already typed as ImageView and TextView, so inference gives the same types.

I am dropping only the casts. Each field keeps the same view id, and the ViewHolder, setTag and getTag flow stays untouched. I am doing the same sweep across the other adapters and SettingsFragment so the style is consistent, rather than suppressing the warning. A wrong view type in a layout would still fail at runtime with a ClassCastException, just at the assignment. There is no behaviour to test beyond a clean compile and a check that each card still shows its poster, title and score, and each large card its state.